The file-size formatting helper in FileUtils is public as `formetFileSize`, a misspelling of "format". Its parameter is named `fileS`, which is cryptic. Callers have to type the typo, and anyone searching for the helper by its natural name will not find it. Rename the method to the correctly spelled `formatFileSize` and give the parameter a clear name. The formatted output for every input size must stay exactly as it is today.

Today `formetFileSize(long fileS)` checks `PatchProxy.isSupport` and may return from `accessDispatch`. If it does not, it formats the value as bytes below 1024 and as K below 1048576, using the "#" pattern for both. Below 1073741824 it gives M with one decimal via "#.0", and anything larger gives G with "#". The javadoc notes DecimalFormat's half-even rounding. The only real problem is the name. I am renaming the method to `formatFileSize` and the parameter to `fileSize`, and leaving every threshold, pattern, suffix and the redirect dispatch untouched. I keep the PatchProxy arguments the same, including the id 12171 and the Long/String signature classes. Those describe types and an index, not the method name, so the redirect should keep working. I am not adding a deprecated alias under the old name. Keeping the misspelling alive would defeat the point, so it has to go.

What else has to change is every call site of `formetFileSize` across the project. Since this is a public static method, I still need to search the whole codebase, including any reflection or string-based lookups. Nothing else in this file refers to it by that name. A test should pin the output at the boundaries, such as 1023 giving "1023B" and 1024 giving "1K", and confirm the half-even cases the javadoc lists. Those are 1536 and 2560 both giving "2K", and 1572864 giving "1.5M". The test should call the new name, which proves the rename compiles and behavior is unchanged.